Each time the active COBI hub changes, the settings service starts new subscriptions that write hub property values into the cached hub info preferences. The old subscriptions are never stopped. They pile up for the life of the process and keep writing values for hubs that are no longer active. When the active hub switches, only the newly active hub's properties should keep being cached.

Right now syncPropertyWithCache subscribes to appGateway.observeChanges(property) and marks the subscription with neverDispose(). It gets called from inside the subscriber of bookmarkingService.observeActiveCOBIHub().filterSome(), once for Bike.name and once for each property in the list that mirrors the read list. So every new active hub adds a fresh set of cache writers, and the earlier sets stay alive. The cache key includes the hub identifier the writer was created with. That means an older writer keeps storing the current values from appGateway under the previous hub's key, which probably corrupts that hub's cached data, and the writers themselves leak.

I want to keep these subscriptions in a class-level CompositeDisposable and call clear() on it at the start of each active-hub emission, before the new syncs start. I use clear() and not dispose() because dispose() would make the container refuse later additions. The outer subscription to observeActiveCOBIHub is left as it is. A test should switch between two hubs and check that a property change is stored only under the second hub's key, and that it happens exactly once.